The app-start test walks through the artist details page: it checks the artist name, the images, and that "First Ray" is in the list, then taps Play. It never checks that tapping the artist's latest release, "Morning Light", opens that album. It also never checks that the album's title is visible or that its back control returns to the artist page. A broken release tap or a broken back path on the album screen would go unnoticed. The test should cover this round trip and then carry on with the Play check.

Right now the artist section of the start-up test gets the ArtistDetailsFragment view as `page`, asserts the name "Aria Noor", checks that the name and `secondImage` are seen, and scrolls to "First Ray". It then goes straight to tapping "Play" and calling `PlaybackTest.deliverStarts(service)`. The album screen reached from an artist is never exercised, so I want to add the journey at this point, while the artist page is already up.

I'll use `scrollTo(page, "Morning Light")`, tap it, and call `settle()`. Then I find the AlbumDetailsFragment through `MyMusicTest.fragment` on the dashboard's support fragment manager, the same way the other screens are found, and take its view. A `describe(dashboard, ..., "album-screen")` call records the screen for debugging. I assert that `titleText` reads "Morning Light" and that it is `seen`, not merely present in the hierarchy. For back, I tap `thirdImage`, which is probably the album screen's back button; that's worth a quick check of the layout. After settling, the album fragment lookup should return null, so I need to import `assertNull` and AlbumDetailsFragment.

One subtlety: after the album is popped, the old `page` reference may point to a destroyed or recreated view. So I re-fetch `page` from the ArtistDetailsFragment before the existing Play tap. That both proves the artist page is back and keeps the later scroll working on a live view. I'd rather check the title text than just that the fragment exists, because the task is about the right album opening, not any album.